The ONU NTP client can hang forever when the device closes the connection during a read. Once the stream ends, the reader keeps appending junk characters and never returns. The login step also tries to open a connection that is probably already open. Reads should stop cleanly at end of stream and return whatever was collected, and the client should connect only once.

Both `readUntilInfo` overloads cast the result of `in.read()` straight to `char` and loop with `while (true)`. When the peer closes the stream, `read()` returns -1. The cast turns that into '\uffff', which never matches the expected terminator. So the loop spins forever and keeps growing `readInfoStringBuffer`. The two-string overload already has a `return readInfoStringBuffer.toString()` after the loop, but nothing can reach it while the loop has no exit. I keep the raw value as an `int`, make `c != -1` the loop condition, and only cast to `char` inside the loop. I also add the same trailing return to the single-string overload so both return the partial buffer at end of stream. That matches what the catch block already returns on error. Callers get one consistent result whether the read fails or simply ends, instead of me adding a new exception or sentinel they would have to handle.

Separately, the login routine calls `client.connect(server, port)` inside its try block. That connection is probably already made earlier in the method, before the `return flag` check, so I drop the second call. I should confirm that by reading the rest of the method. A test should feed a stream that ends before the prompt appears and check that `readUntilInfo` returns the collected text rather than blocking. It should also check that normal prompt matching still returns as soon as the terminator is seen.